On the chat settings blacklist screen, un-ignoring a user shows a progress dialog and hides it when the request finishes. If the user leaves the screen while the request is still running, the app can crash when it tries to hide the dialog. Leaving mid-request should be harmless, and the dialog should still be dismissed.

Both un-ignore paths, the earlier action near the top of the fragment and the swipe handler, hide the progress dialog in `doAfterTerminate` by calling `Utils.getRngActivity(requireContext())`. That callback runs on the main thread after the `unIgnoreUsers` request ends, which can be after the fragment has been detached. At that point `requireContext()` throws `IllegalStateException`, so the cleanup crashes instead of just doing nothing. I don't want to resolve the host through `requireContext()` at terminate time.

In the swipe handler I already look up the activity to show the dialog, so I store that reference as `rngActivity` before starting the request and hide the dialog through the same reference. The dialog is then dismissed on the same object that showed it, even if the fragment is gone. In the other path I use the nullable `activity` property instead, so a detached fragment skips the call. I still need to check that `hideProgressDialog` resolves on that type, probably as an extension. A test should detach the fragment before the un-ignore request completes and assert there is no crash and the dialog is hidden where a host exists.